In Monster, the lines that pick a random pending direction and a random turn direction carry extra parentheses that add nothing and make the casts and the conditional harder to read. Please tidy these expressions while keeping monster movement exactly as it is.

Two spots in Monster wrap an expression in parentheses it does not need. One is where pendingDirection is set from GameDisplay.randomBelow(5) with a byte cast around the parenthesised call. The other is inside the path-following branch, where direction gets a conditional on GameDisplay.randomBelow(2) == 0 choosing between (byte)1 and 3. Without the parentheses, the cast still binds to the method call's result, and the whole conditional is still the right-hand side of the assignment. So the values stay the same, and so do the number and order of the randomBelow calls.

I am keeping the (byte)1 cast in the conditional. With one operand a byte and the other the constant 3, which fits in a byte, the conditional is probably typed as byte, so assigning it to direction needs no cast. I am not reworking the logic or the random ranges. No other code needs to change. Because behaviour is meant to stay fixed, the existing behaviour is what a test should pin down: with a seeded random source, monsters should pick the same directions and turns as before.